RowFilterMenu carries casting clutter that makes the popup and filter handlers harder to read. A String cast wraps a value that is only being concatenated into the filter menu label. `(RowFilter)null` is passed wherever the row filter gets cleared. In the slot-expansion path, a local `candidates` is declared and assigned inside an expression but never read. I want this noise gone so the handlers read plainly. Behaviour must not change: the menu label text, clearing of filters, the history bookkeeping and the expanded loadout lists should all come out exactly as they do now.

Right now the popup setup builds the filter item's label by concatenating a value from `resistanceNames.get(selectedModelColumn)`, cast to String first. In a string concatenation that cast adds nothing. String conversion happens anyway, and the text stays "絞り込む（" + name + " " + thresholdValue + " 以上）". The cast could only matter by throwing ClassCastException if the list held something other than a String. Whether it can depends on how `resistanceNames` is declared and filled, which I still need to check. If its elements are always Strings, dropping the cast leaves the output unchanged.

In three places — the show-all branch and the two branches that expand a loadout list — the code calls `rowSorter.setRowFilter((RowFilter)null)`. The cast would be needed only if setRowFilter had an overload that made a bare null ambiguous. It probably has a single overload taking a RowFilter, so plain `null` resolves to the same method. The expansion branch also writes `Iterator iterator = (candidates = ...findMatching(loadout.setup, (Gear)part)).iterator()` with `candidates` never used again. I'll call iterator() on the findMatching result directly and drop the local. The lookup in `GameData.armors`, the Gear cast on part, and the loop that copies parts and adds each candidate loadout all stay as they are.

I'm deliberately not touching the other raw casts in this file, such as `(LoadoutList)` on `gearListHistory.get(0)` and `(UnitCard)` on the iterator's elements. Those go through raw collections and still need the casts until the collections get generic types, which is a larger change. Tests should pin down the filter menu label for a given column and threshold, that show-all clears rowFilters and filterHistory and restores the first gearList, and that expansion produces the same loadouts in the same order as before.